The interstitial ad code still reads an ad's identifier and image location under the old field names of the PMP ad model, but the model now describes each ad by its campaign and its banner's address, in line with what the ad service sends. Until the interstitial controller follows suit, the project does not build. Banner images must still download to and load from the local cache. Display counts and impression tracking must still be tied to the right ad. Newly fetched ads must still match their cached copies, so that download state is not lost.

Right now the interstitial controller uses `ad.imageUrl` in three places. It resolves the cache file through `FileUtils.getPmpFile` in both `downloadImage` and `loadBitmap`, and it builds the download `URL` from it. It uses `ad.adId` in three jobs: the key for `adStore.updatePmpDisplayCount`, the argument to `AppEvents.trackDomobPmpSplash`, and the value that `findMatch` compares when fresh ads are merged with `getCachedAds()` to carry over `imageStatus`. The model now exposes `bannerAddress` and `campaignId` in their place. The focus-ad path in the ad manager is moving to `bannerAddress` at the same time, so this controller has to follow or it will not compile.

This is a straight rename, with no change in behaviour. Every read of the image location becomes `bannerAddress`, and every read of the identifier becomes `campaignId`. I keep the null-safe comparison in `findMatch`, which calls `equals` on the incoming bid's id because a cached ad's `campaignId` may be null. Its comment should name the new field. I considered keeping the old names alive as aliases on the model, but that leaves two names for one value and invites drift, so I would rather update the call sites.

Persisted state still needs a look. Ads come back from `getCachedAds()`, and the display counts in `adStore` are keyed by id. If either was written under the old field names or keys, old records could come back with a null `campaignId`. They would then never match, and their `imageStatus` would reset. Cached image files are found by the address, so existing files stay valid only if the address values themselves are unchanged. A test should check three things. A fresh ad whose `campaignId` equals a cached one inherits that ad's `imageStatus`. A successful show passes `campaignId` to the display count and to tracking. The download and the cache lookup both use `bannerAddress`.